When the server returns a response that cannot be parsed as JSON, the evaluated-orders screen fails silently. The initial load leaves an unclear list, and the second request shows nothing. Users should see the empty-order view and a "失败,请重试" retry toast, so they know to try again.

Right now both network callbacks in EvaluatedActivity parse the response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. For the list load, that means neither ll_no_order nor mListView gets its visibility updated for that failure. For the second callback, the one that calls getData() on success, a non-1 status already shows the "失败,请重试" toast, but an unparseable body gives no feedback at all. To the user, a malformed answer looks the same as nothing happening.

I'm treating a parse failure like a server-reported failure. In the list callback's catch I show ll_no_order, hide mListView, and show the retry toast. In the other callback's catch I show the same toast, and I update the comment so it says unreadable answers also toast, while status 1 with empty data still shows nothing. I'm putting this in the catch blocks rather than moving the code before parsing, so that successful parses are not affected. A test should feed invalid JSON to each callback and check for the toast, plus the view visibility in the list case.